The media3 helper code (the ConnectStep and JoinStep continuations, ProducerCloseCollector and the connection setup coroutine) re-enters the SFU client through `closeProducer` and `runProducerTask`, but the client has no such members. Those helpers cannot link against it. The client should offer those entry points so that producer close and producer event watching work from media3.

The client already does both jobs. `renegotiateProducerClose` takes a producer and its stop-sending offer and reports the SFU's answer through a callback. `observeProducerEvents` takes a `MediaSource` role, a `Producer` and a callback and watches that producer's events. The media3 continuations are now being moved from static-style calls to member calls, `client.closeProducer(null, null, null, this)` and `client.runProducerTask(...)`. So the client needs suspend members with three parameters under exactly those names. I'll add them as thin delegates rather than renaming the existing functions, because other callers probably still use the current names. That still needs a look.

`closeProducer` wraps `onAnswer` in a lambda, because its `suspend (SessionDescription) -> Any?` return type differs from the callback the renegotiation expects. `runProducerTask` is declared to return `Nothing`, since it delegates straight to `observeProducerEvents` and only ends when its scope ends. Tests should pin down two things. Closing a producer must pass the SFU's answer to the callback. A producer close must drop the role from the map under `producerLock` and then run the callback.